Screens and web-service clients in the customer app decode their endpoint strings with a local helper, while the shared myaxarest library offers an equivalent decoder. Switch every caller, this Amex in-plant mail send included, to the shared one so one implementation serves all, with unchanged behavior.

FragmentAmexInplant builds the mail request, serializes it with Gson and passes it to WebServiceCommunication.sendStringGetString. The endpoint comes from StringDecryptor.decrypt(encodedString, 5) in mx.dalnetix.mobile.customer.util. The same call, with the same key 5, appears in the beneficiaries, emergency, additional-info, ranking, personal-data, policy-validation and user clients. I want one decoder, and the shared library's SCC.decrypt has the same (String, int) signature, so I can repoint the import and the call without touching arguments.

The encoded literals, the key, the JSON body, the headers and the boolean flags all stay as they are. Outside this file, FragmentInformacionAdicional also moves from AesCipher to the aes class in mx.dalnetix.mobile.myaxaservices.util for the claim-number token, and its Base64 NO_WRAP step stays. Before the local StringDecryptor can go, I still need to find any remaining callers. A test should check that SCC.decrypt gives the same output as StringDecryptor.decrypt for each encoded endpoint with key 5.